Two problems in the Utils helper class of this parkour plugin. The shared list of players who have just finished is a plain ArrayList, which can break when it is touched from more than one thread. And when resetting a player's parkour fails, the console prints only the exception's cause, often null, so admins cannot tell what went wrong. The list needs to be thread-safe, and failures need a readable console report.

The static justFinished list in Utils is a bare ArrayList of UUIDs. It is probably read and changed from the main server thread and also from scheduled or async tasks, so concurrent add or remove calls could corrupt it or throw. The smallest fix that keeps the List type and every call site as they are is to wrap it with Collections.synchronizedList. I pick that over a concurrent set because code elsewhere may depend on it being a List. Wrapping only makes single calls atomic, though. Any iteration over it, or any check-then-act sequence, still needs a manual synchronized block on the list, and I should look for those.

The two reset-parkour catch blocks print ex.getCause(). For most exceptions that is null, which leaves the player told to "check console" with nothing useful there. Printing the full stack trace gives the type, message and location. The player message stays the same. In the same sweep, the loaders close their streams and Start fixes its sound default. A test should check that adds and removes from several threads on justFinished never throw.